The feeds video detail activity still uses the older shared helpers for image loading and window setup. It imports ImageLoader from the imageloader package, goes through its factory, and calls AppBaseUtils.setupWindow. Other activities are moving to one common entry for each of these. This screen should match them so that it keeps compiling and behaves the same when the old forms go away.

This activity loads danmaku images in the DanmakuConfig.PlayerListener callback by calling ImageLoader.factory.with(contextInstance). That ImageLoader is imported from framework.common.imageloader. In onAfterLayout it calls AppBaseUtils.setupWindow(this), but only when useDetailTitle is set. Across the codebase the window setup calls are being folded into AppBaseUtils.initWindow. Other activities currently use setupWindow, setTransparent, setStatusBar or initStatusBar for this. Image loading is moving to a static ImageLoader.with(context) in framework.common.image, which replaces both the factory and the instance accessors. If this file is left alone, it breaks once the old names are removed.

So I am changing the import and dropping the factory hop. I am also switching to initWindow and keeping the useDetailTitle guard and the null check on imageView exactly as they are. I am not adding a URL emptiness check like the one in FeedVideoController, because that would change behaviour. I still need to confirm that initWindow does what setupWindow did for the detail title, since it now serves several former variants. A manual check should show danmaku images still loading and the window still looking right when useDetailTitle is true.